The ECG tie screen tests open the screen with a hand-built intent. They never go through the path a user takes: search for the patch, choose it, then open it from my devices. That hides a real gap. A patch whose name starts with "Mi" is not offered in the device search, so users cannot add it at all. The tests should cover that whole route for a "Mi…" patch and confirm the live trace appears. The trace check should count only the trace itself, not the speed and gain labels drawn at the top in the same colour.

Today `open()` logs in and then builds `ECGTieActivity` directly from an intent carrying `sn` = `ADDRESS`. Its doc comment claims this mirrors what `DeviceList` does for a "Mi…" patch. Nothing checks that claim. The search screen's name filter accepts prefixes such as "700W" but not "Mi", so a real user never gets a Mi patch into their list. The test passes while the feature it describes cannot be reached. I want `open()` to follow the real route. It should choose "Mi0001" at `ADDRESS` in the search, open my devices, click the first row, and take the activity that click starts via `ServerRule.startNext(list)`.

Rather than copy the search flow here, I reuse `DeviceListTest`. Its `choose(main, name, address)` now drives the real `DeviceSearchActivity`, and `myDevices` and `rows` become package-visible. That keeps one definition of "the user picks a device". The old private `choose`, which wrote the device file by hand, now hands off to the real flow instead. The search and scan probably check for Bluetooth LE support and location permission. So before choosing, I set `FEATURE_BLUETOOTH_LE` on the shadow package manager and grant `ACCESS_FINE_LOCATION`, which needs the `PackageManager` import. The "Mi" prefix has to be accepted in the search filter. Otherwise `choose` fails its assertion that exactly one device is found.

Once the screen is opened for real, the live-trace assertion has a weak spot. `waveColumns` counts every column holding a pixel of `wave_color` anywhere in the bitmap. The surface writes the speed and gain at the top in that colour, so text alone can inflate the count. I am adding a `top` row argument and scanning from there down. For the live surface I pass half the height, since the trace sits on a mid-height baseline below the labels, and keep the threshold at more than a quarter of the width. The standalone wave view test passes 0, which keeps its whole-height scan and its one-eighth threshold unchanged. It is unclear whether any text is drawn there, and I don't want to alter that check.

What the tests should pin down: a Mi patch shows up once in the search and choosing it finishes the search. Clicking the first row of my devices starts the ECG tie screen for that address. After connecting, the heart-rate button reads "心率：75". Wave-coloured pixels in the lower half of the surface then cover more than a quarter of its columns.